The method that writes a TestNumber row keeps a separate final copy of its ContentValues only so the anonymous write callback can reach it. This extra alias is noise that makes the insert harder to read. The callback should use the original values directly, with the same behaviour.

The method fills a ContentValues named values, including TestNumberList and AllTestNum. It then copies the reference into finalValues, so the anonymous SQLiteTemplate.WriteCallback can capture it and pass it to insertWithOnConflict on "TestNumber" with CONFLICT_REPLACE. That copy is the old pre-Java 8 way to capture a local. Since Java 8, a local only needs to be effectively final, and values is just mutated through put calls, which does not count as reassignment. So I can drop the alias and capture values directly. The result is the same object, and replace-on-conflict still applies.

The one thing to check is that nothing in the method assigns values a second time. If it did, the capture would no longer compile. I also need the project's source level to be Java 8 or later. No test change is needed. An existing insert-then-read check on TestNumber, if there is one, should still pass.